The server signature over an issued key suite should cover its fields in the order the signing contract expects: session id first and timestamp last. Today `serverSign` puts the timestamp first and the session id last. Callers and tests also have to rebuild the signed string by hand to check a server signature. They should be able to verify it straight from the same inputs `serverSign` takes.

Right now `serverSign` calls `dataToSign` with the timestamp first, then keyId, aesKey, hmacKey, validFrom and validTo as strings, then params, with sessionId last. The fix at this call site is to pass sessionId first and timestamp last. I'm not reordering the parameters of `dataToSign` itself, because that would change every other caller. The test in `CryptoTest` rebuilds the signed string by hand with the timestamp first and literal "null" for validFrom/validTo. That copies the field order, so it would break as soon as the order changes. It would also keep a second copy of the layout that can drift out of step.

So I want a `verifyServerSign` helper that takes sessionId, the suite, params, timestamp, the signature and the public key. It should build the data exactly as `serverSign` does, so the order lives in one place. It must use String.valueOf on validFrom/validTo the same way. When they are null, that gives "null". The existing comment also matters: signing uses the suite fields in their current form, so verification has to run against the same form, encrypted or not. The test should check that the right timestamp verifies and that a changed timestamp fails, through the helper.